The attribute-walking loop in the STUN response parser of StunClient uses terse local names (at, alen, aval) that make it hard to follow, especially when checking the offsets against the STUN attribute layout. Anyone reviewing the XOR-MAPPED-ADDRESS and MAPPED-ADDRESS decoding has to keep translating those abbreviations. The loop's locals and the comments that mention them should use descriptive names, so the attribute type, length and value position are obvious. Parsing behavior must not change at all: the same responses should yield the same mappings, or null, as today.

The loop starts at offset 20, just past the STUN header, and walks attributes while at least four header bytes remain. For each one it reads a 16-bit type into at, a 16-bit length into alen, and sets aval to offset + 4 as the start of the value. If aval + alen runs past len it stops. XOR-MAPPED-ADDRESS and MAPPED-ADDRESS values shorter than 8 bytes are skipped. Otherwise it decodes the family byte, the port (XORed with 0x2112 in the XOR case), and either an IPv4 address or, when the length is at least 20, an IPv6 address. Every other attribute, and any address attribute with an unknown family, moves forward by the length rounded up to a 4-byte boundary.

Nothing here is broken. The issue is readability. "at", "alen" and "aval" are too short to carry meaning, and "aval" reads like "attribute value" when it is really an index into buf. That makes expressions like buf[aval + 4 + i] harder to check against the spec layout than they need to be. I am renaming them to attrType, attrLength and valueOffset. valueOffset makes clear that it is a position, which matches the existing offset variable. I am leaving family, xport, port and the IPv4 octet locals alone because they already say what they hold.

The code does suggest a bigger cleanup. The two address branches repeat the family and port reads, the IPv6 grouping loop, and the padded-advance expression, which appears once in each undersized-skip path and once at the bottom of the loop. I could pull these into helper methods. I am choosing not to here. A pure rename can be checked mechanically, and mixing it with restructuring would make any change in behavior harder to spot. The redundant attrLength >= 8 guard in the XOR IPv4 branch stays for the same reason.

Since this is only a rename, every edge case has to behave exactly as before, and I will check that each one maps one-to-one. A truncated attribute still ends the walk through the valueOffset + attrLength > len break. An undersized value still advances by (attrLength + 3) & ~3, so the comment's example of a length of 5 still advances 8 bytes past the header. That comment names the old variable, so I am rewording it to say "an attrLength of 5". An IPv6 family with a length under 20 still falls through to the padded skip. The IPv6 XOR key still depends on expectedTxId, and its comment stays as is.

All three names are locals, so nothing outside this method refers to them. The only other text to update is the comment that mentioned alen. I will search the method for any leftover at, alen or aval after editing. Missing even one would either fail to compile or, worse, leave a stale mention in a comment.

Tests should pin the current behavior so the rename is clearly neutral. That means: an XOR-MAPPED-ADDRESS IPv4 response decodes to the expected IP and port, an IPv6 one decodes using the transaction ID, a plain MAPPED-ADDRESS still works, an attribute with length 5 is skipped and a later address attribute is found, and a truncated final attribute returns null rather than reading out of range. If such tests probably already exist, they should pass without changes. Any gaps are worth filling before the rename.